The radio editor for enum items misbehaves in three situations. When the item holds a value that none of its radios shows, the editor either fails in its binding or falls back to checking the automatic radio, even though the value is not automatic. No radio should be selected then. When the item's type spec switches to another one, the radios are rebuilt but stop following the item's enablement, so a frozen or disabled item still offers clickable radios. The old custom-value area also leaves its container behind. After a rebuild, the editor should look and behave exactly as it does when first created.

The model-to-widget converter ignores the string and returns radios.get(enumProperty.getIndex()) whenever the value is not the automatic item value. For a value that matches no entry, the index is probably -1, and after a type spec change it can be beyond the new radio list. Either way the converter throws instead of yielding a selection. It also calls equals on the incoming value, which fails if that value is null. I want the converter to return null for the automatic value, for an index of -1, and for an index at or past the size of radios, just as creation treats those cases. I will compare with the constant on the left so a null value is handled too.

Returning null reaches the value-change listener. Today, when no custom value is stored, it takes null to mean "select the automatic radio" whenever the auto-selected text is among the drop-down items, and it does not check whether the value really is automatic. So once the converter stops throwing, a value like "Turbo" would check the automatic radio, which is wrong. I will add a check on enumProperty.isAutomaticValueAssigned() to that branch. Null then selects the automatic radio only for a real automatic value, and otherwise leaves every radio unchecked. I am keeping this in the listener rather than making the converter choose the automatic radio, because the listener already owns the custom-text clearing that goes with it.

The type spec rebuild path disposes the radios, the custom text and the Apply button, then calls createRadioButtons. Creation probably puts the text inside its own sash, and that sash is never disposed, so it piles up in the composite. I will dispose text.getParent() before the text. Disposing the parent likely takes its children with it, and the explicit disposes that follow should be harmless; I still need to check whether apply sits in that same parent. The new radios get no enablement binding, so after a rebuild they ignore frozen or disabled state. For every radio except the custom-value one, I will call bindEnablement with the existing dataBindingContext. If text exists, I will bind its enabled state to ItemEnablementNotFrozen, the same way I expect creation does; that bind should be compared against the creation code. The custom-value radio is skipped because its enablement presumably depends on isAbleOverrideValue rather than plain item enablement.

A test should set a radio item to a value no radio shows and assert that all radios are unchecked. It should also switch an item's type spec, then disable or freeze the item, and assert that the rebuilt radios follow.